The application class `TangGuoApp` is being renamed to `TangoApplication`, and the helper classes are moving from `com.torvivel.util` into `com.torvivel.utils`. LandlordDetailsActivity still refers to the old names, so it no longer builds. It needs to point at the new names, with no change in what it does.

Right now LandlordDetailsActivity imports `com.torvivel.TangGuoApp` and `com.torvivel.util.UIUtils`. In `setData()` it reads the login uid with `TangGuoApp.preferences.getString("Member_Login_Uid", "")`, then shows the loading dialog through `UIUtils.dialogLoad`. The application class has been renamed and UIUtils now lives in the `utils` package, so both references are stale. I'll update the two imports and the single `preferences` call. The key and the empty-string default stay as they are, so behaviour is unchanged.

I'm deliberately leaving `LogUtil` and `XUtilsImageLoader` under `com.torvivel.util`. Other files in this rename keep `LogUtil` there too, so it probably hasn't moved. I still need to check that `XUtilsImageLoader` hasn't moved as well. The same edits are going into the other activities and fragments, and anything that still names `TangGuoApp` needs a search. There's no new logic to test. A successful compile, plus checking that the uid is still read from preferences, should be enough.